The directions test that pulls up a store's map sheet to reach its route button is unreliable. The current pull-up swipe is long and slow and is meant to open the sheet fully. The open store's header wraps to two lines, and the route button still ends up under the bottom bar, where a plain click does not land. The wanted outcome is a short, simple pull-up gesture and a test that can press the route button reliably whatever the header's height.

Today TouchInjectionScope.pullUp swipes from centerY to 300 pixels above it over 1000 milliseconds. Its doc says the aim is to open a peeking map sheet to the top, so that content under the header shows however many lines the header takes. That aim does not hold for the open store in DirectionsScreenTest. There the header takes two lines, and the "Label route" button probably stays under the bottom bar, so performClick lands on the bar and not the button. I could make the swipe longer or slower until the button clears the bar, but that ties the gesture to one header height. I would rather have pullUp promise only that it opens the sheet further.

So pullUp becomes a 200-pixel swipe up from centerY with the default duration, and its doc is cut down to match. In DirectionsScreenTest I replace performClick with performSemanticsAction(SemanticsActions.OnClick), with a comment on why, and add the two imports. The test already waits until the route's distance text shows after the tap. Other callers of pullUp still need a look, in case any of them relied on the sheet opening all the way.